The mail-attachment helper still gets the Java directory from AppSetting. Other classes now get that path and the license/data paths from LicenseManager. On the Mac, the mail.applescript path should come from the same place as the rest of the app, so the class keeps compiling and finds the script.

AttachmentMailer has a non-Windows branch. In it, the class builds an osascript command from AppSetting.getJavaDir() plus File.separator plus "mail.applescript", with the attachment's absolute path after it, and passes that to Runtime.exec. The other classes are moving to LicenseManager for path lookups. AboutDialog, for example, now gets the Mac jar location from LicenseManager.getJavaDir(), and LicenseChecker resolves its file through LicenseManager.resolvePath. So AttachmentMailer has to follow, or it will keep depending on the old class. Whether AppSetting still offers getJavaDir needs a check. Either way, having two sources for the same directory invites drift.

The fix is small. I swap the import and the single call, and leave the command layout, the separator and the script name as they are. I'm not moving to resolvePath here, because AboutDialog uses getJavaDir for the same Mac case. A quick test should check that the built command array still points at mail.applescript under the directory LicenseManager reports.